WidgetDataManager's click-binding helpers have been renamed. The old default weather-click binder is now bindDefaultWeatherClick, and callers have to use that name. The small weather card view still calls the old name in all of its binding paths, so it no longer builds against the updated manager. This view needs to use the new name so the project compiles again. Tapping the small card must keep opening the weather screen for the current city exactly as it does today. That holds in the accessibility path, where the whole background is bound, and in the normal path, where each card's parent is bound.

The method that binds click handling in the small card view has two paths. When touch exploration is enabled, flipping is not supported, so it binds the single backgroundImage. Otherwise it binds the parent view of each sub-card that exists: weatherCardView22, noDataView22, mFlowCard, mAlarmCard, mDressCard and mOperationCard. Each call passes the context, the target view, the city id (falling back to 0L when cityInfo is null) and weatherIcon. Every one of these calls goes through WidgetDataManager.bindWeatherClickDefault.

The manager's API is being renamed as a whole. Elsewhere, registerListener becomes registerDataObserver, openWeatherHomeClick becomes startWeatherHome, and MiniCardWeatherHomeView is already moving to bindDefaultWeatherClick with the same argument order. That leaves this file referring to a method that will no longer exist under its old name. I could keep an alias in WidgetDataManager that forwards the old name to the new one, but the other callers are being updated directly. A lingering alias would just leave two names for one behaviour, so I'll rename the call sites here instead.

I'm not taking the base class's route. CardWeatherHomeView switches its own bindings to bindGroupClick and casts the parents to ViewGroup, but that is a different helper with a different last argument (currentWeatherIndex rather than weatherIcon). Copying that here would change what a tap does. The small card keeps the default weather-click behaviour, the existing (View) casts on getParent(), the per-field null checks and the 0L fallback. Only the method name changes.

After this I'll still search the whole project for any remaining bindWeatherClickDefault callers, since any I miss will fail to build. Checking means first confirming the module compiles. Then on a device or in an instrumentation test: with accessibility off, tapping each present sub-card's parent should open the weather home for the card's city. With TalkBack on, only the background image should carry the click. A null cityInfo should still bind with city id 0 rather than crash.